The student-config response for group competitions comes back with nothing in it. The client cannot read the group competition configuration that the server sends in field 1, so the live room cannot show the student's competition groups. The response needs to expose that configuration.

Right now GetGroupCompetitionStudentConfigRes declares no fields at all. The constructor, newBuilder and Builder only pass unknown fields through. Whatever the server puts in tag 1 is therefore kept as unknown bytes, and the app never gets it as a typed value. The fix is to declare tag 1 as a message-typed field whose adapter points at GroupCompetitionConfig#ADAPTER, since the runtime adapter reads the @WireField tags.

A string or raw bytes field would also decode, but then every caller would have to parse it by hand. That same kind of loose typing is being replaced in sibling messages right now, such as bubble_info and mvp_type. The field also needs to be carried through the constructor, newBuilder and a Builder setter so round-tripping keeps it. Because the field is a nested message, an absent tag should decode to null, and callers need to handle that. GroupCompetitionConfig itself has to exist for this to compile. A test should encode a response with a config, decode it, check the nested group survives, and also check that an empty response yields null.